The employee panel (the Swing panel with the payroll table and the attached-files table) no longer matches the rest of the code base. The listener classes, dialogs, callbacks, DAO methods and helper methods it calls now go by other names, and the shared `Refreshable` interface names its readiness check differently. As a result the panel does not build against the current project. The panel should compile again and keep doing exactly what it does today: create, view and delete payslips, scan and add files, rename and delete file entries, and confirm deletions with the same prompts.

The panel wires each button and table to a small listener class and routes the real work through static handlers such as `newPayrollPressed`, `scanFilePressed` and the file-entry edit and delete handlers. Every one of those references points at a name the rest of the project has moved away from. That includes the X-prefixed listener classes and `FileEntryDialog` in `dordeto.dialog`. It also includes `PayrollDialog` with its callback, `ScanListener` and `ScanResultHandler`, and the file DAO's `getAll`, `insert` and `delete`. The remaining ones are `Helpers.getPeriodName`, the file manager's `delete`, `listener.onPayslipDeleted`, `OptionItem.getName` and `ImageDialog.start`. The override `isEventsEnabled` also no longer matches `Refreshable`.

I am treating this as an alignment pass, not a behaviour change. Each call site moves to the name that now exists. The file DAO is called through `getInvoices`, `insertInvoice` and `deleteInvoice`. The dialog becomes `NameDialog` from `dordeto.customer` with a `RefreshCallback`. The payslip dialog is `PayslipDialog` with `AddPayslipCallback`, the period label comes from `Helpers.monthName`, and deletion goes through `deleteInDb` and `removeAccountTabs`. The scan flow uses `AddPictureCallback`, `ShowWindowCallback` and `scanImage`. I could wrap the old names in adapters, but that leaves two vocabularies side by side, so renaming at the call sites is cleaner. `FieldBinder.bind` keeps its current name in this panel, and `eventsEnabled` stays the field behind the readiness method.

The listener classes have to be bound by their new names: `RowClickListener`, `ExportActionListener`, `PrintActionListener`, `CloseActionListener`, `NoopActionListener`, `SearchActionListener`, `FilterActionListener`, `DeleteFileListener`, `DeleteActionListener`, `MousePressListener` and `SelectionListener`. Some pairings look odd. The open-file button gets a class called `DeleteActionListener`, and the add-file button gets `SearchActionListener`. Why these classes carry those names is unclear to me. In this pass I only need each button bound to the class that holds its current handler. Before I bind them, I must check in each class body that, for example, the open button really opens the file rather than deleting it. A naming cleanup of those classes is a separate question.

Two spots need a closer look. First, the scan dialog title is built from a date prefix and a time string. The old code used `getDocumentPrefix` and `getTimestampString`; the current builder offers `formatToday` and `currentUtcTime`. I need to confirm those return the same prefix and the same time format; a UTC time in particular could shift the title away from local time. Second, the file DAO methods now carry "Invoice" in their names. I should check that they still read and write the same table the panel used before, not a different invoice store.

Other files follow from this. Because `Refreshable` now declares `isReady`, every implementer must rename its override too, and `ErfassungDialog` is one of them. The time-tracking panel moves to the renamed listener classes, and `ErfassungDialog` to the renamed builder and `Helpers` methods, in the same pass. So do the renamed `Mitarbeiter` lookup and `bindEnter`. The project should build in one step rather than file by file. There is also a new package-private `EmployeePanel` in `dordeto.gui.erfassung`, so I should make sure no import in this panel's package resolves to it by mistake.

For tests, the main check is that the project compiles. Beyond that, a test should load the file list for a category and confirm the same entries appear. It should add a file and confirm it is stored and the list reloads. The delete prompt should still show the entry's label, and deleting a payslip should still remove its account tabs. If feasible, the scan title should keep its previous prefix and time format.